The profile screen's voice-introduction player has several problems. Loading the recording blocks the UI while it prepares a remote file. Refreshing the profile a second time tries to set a new data source on a player that already has one. After a clip finishes, the first tap does nothing useful because the play state is never reset. The player is never released when the screen goes away.

Two other faults need fixing at the same time. The real-name field is never cleared for unverified users. The screen crashes when the host-authentication object is missing.

Playback should be responsive and reliable, and profile refreshes should stop failing.

When user info arrives and voice_intruduction is non-empty, the fragment makes record_view visible and calls setDataSource on the single long-lived mediaPlayer. It then calls prepare() synchronously on the main thread. For a remote URI that stalls the UI. The player is never reset, so a second profile refresh calls setDataSource in a state that does not allow it. The tap handler flips isPlay. The completion listener only swaps the icon back to fs_play and leaves isPlay true, so after playback ends the next tap takes the pause branch instead of starting playback. Nothing releases the player.

I am switching to prepareAsync(). The existing comment assumes start() can be called right away, so the tap handler now has to know whether preparation has finished. I am adding an isPrepared flag that the OnPreparedListener sets. The record_view handler leaves early when it is not yet prepared, so a tap during loading is simply ignored. Before each load I reset the player and clear isPlay and isPrepared, and I restore the play icon. That way a refresh starts from a clean idle state and the UI never shows "pause" for a clip that is not loaded. The completion listener also resets isPlay, and I am updating the comment above the tap branch to say so.

For cleanup I am overriding onDestroy to release mediaPlayer. The field is initialised once and never recreated, so any later use after release would be invalid. That is probably fine because the fragment is finished at that point, but a callback arriving late still needs a look. A pending prepareAsync, for example, is cancelled by release.

In the same flow, the not-real-name branch calls SPHelper.getString, which reads the value and throws it away. The intent is clearly setString with an empty value, so a user who loses verification no longer keeps the stale "已实名认证" label. getIs_host_authentication() can also return null, and calling getStatus() on it crashes. I treat a null object as a null status. None of the -1..3 comparisons match then, so status keeps its previous value, as the existing comment already says for an out-of-range code.

Tests should cover the following. Tapping before the prepared callback does not start playback. Tapping after it starts playback and shows fs_pause. After completion one tap starts playback again. Loading user info twice does not throw. A missing host-authentication object leaves status unchanged. The unverified case writes an empty true_name.